In the profile list's adapter, getView builds each row in a local variable named `o`. The single letter is easy to misread as a zero and says nothing about what it holds, which makes the method harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly the same: the same layout inflated, the same views bound, the same row returned.

getView in ProfileListFragment's adapter inflates settings_profiles_list_row on every call, ignoring the recycled `v`. The comment above says this is on purpose, so each switch carries only its own tags and listener. It stores the inflated view in `o`. It then looks up the title, subtitle, status image and SwitchCompat through it, fills them from the Profile at that position, and returns it. The name `o` is the only problem. It says nothing about the value, and next to parameters like `v` and `parent` it reads like leftover scratch code.

I'll rename it to `row`, which matches the layout name and what the adapter gives back. Every use sits inside this one method, so the rename covers the inflate call, the four findViewById lookups and the return statement. The `v` parameter isn't used in the lines I'm changing, and I'm not adding view recycling, because the comment explains why a fresh row is inflated each time. Nothing outside the method refers to this local, so no other file changes. No new test is needed. Existing behaviour checks of the list should still pass unchanged.